After a successful login, the session writes the user's password into the stored user-info preference next to the display name and login name. The password should no longer be kept on the device. The stored token should be the only credential that persists, while login keeps working as it does now.

Right now `saveToPrefs` writes "prefs_user_info" as display name, password and login name joined by "~". It also stores the expiry and the token under their own keys. Requests are authorised by the token, so keeping the password adds nothing. It only leaves the user's password sitting in preferences.

I'll write an empty middle field and keep both "~" separators, so the value still has three positions. I prefer that to removing the field outright, because whatever reads "prefs_user_info" back probably splits on "~" and expects the login name in the third slot. I still need to check that the reader copes with an empty password field. It should not treat the empty field as "not logged in" or try to use it for anything.

In the existing login test, after the token, authorised and valid checks, I'll assert that the stored user-info string does not contain the test password "trail1". That makes sure the password does not reach the stored user-info preference, and the session still counts as authorised and valid.